On the hotel detail screen, the coupon-and-stamp row can be tapped before price data has loaded, and today its click callback only accepts a non-null price form. The callback should still fire when no price form is available, and the refund-policy and stamp rows should be added with a flag that says whether they are displayed.

In HotelDetailLayoutAdapter, onItemCouponAndStampClick takes a non-null PriceForHotelForm. If that row can be tapped before the price has loaded, the caller either skips the click or has to force a value. I'm making the parameter nullable, PriceForHotelForm?, so the tap always reaches the handler and the handler decides what to do with missing data. Every place that assigns this lambda then has to accept a nullable argument and guard its uses. That probably means the fragment or activity hosting the adapter, which still needs a look.

When the POLICY_REFUND and STAMP rows are inserted at index + 1, the item model is built with canUpdateView = true. The model field is being renamed to isDisplay in the item class, so both construction sites switch to isDisplay = true. I also need to check whichever view holders or diff logic read the old field. A test should cover a click on the coupon/stamp row with a null price form and check that the callback gets null without crashing. It should also check that inserted POLICY_REFUND and STAMP rows carry isDisplay set to true.